In WindowAnimator's anchor-based target calculation, the locals `ap` and `tl` don't follow the naming used next to them (`aY`, `tT`). That makes the X and Y math hard to read side by side. Rename them so each axis pair matches. Behaviour must not change.

The block computes the anchor point's absolute position from the window centre, the original size and the anchor ratios arX/arY. It then derives the target left/top edges from finalTW/finalTH, and from those the target centre. The Y axis uses `aY` and `tT`, but the X axis uses `ap` and `tl`. `ap` reads like "anchor point" rather than "anchor X", and the lowercase `tl` breaks the pattern. The comments already talk about the anchor and the target left edge, so the names should say that too.

I'll rename `ap` to `aX` and `tl` to `tL`, and update the uses in the left-edge and targetCenterScreenX expressions. This is purely local, and no other files need changes. Before renaming I still need to check that neither new name already exists in this scope. Existing animation tests, if any, should produce the same target centres as before.